Across the activities, server replies are checked against a bare literal 100 to decide success. The meaning of that number is spread around as comments and repeated comparisons. I want every success check to name the success code from one shared place, so readers understand it and it cannot drift.

In HDVideoDetailActivity, the detail loader accepts a reply only when getResult() equals 100 and the result set is non-null and non-empty. The works loader accepts a reply when getResult() equals 100 and the set is non-null. The same magic number appears in many other listeners too: live audio, audio player, comments, votes, and the "my activity" screens. Several of those places carry comments that exist only to explain that 100 means success. I will compare against ResultSetsUtils.SUCCESS in every such check, since the class that carries the result code is the natural owner of its meaning.

Behaviour must not change. The constant has to equal 100, every condition keeps its other clauses, and negated forms such as "!= 100" become "!= SUCCESS". Comments that only restated "100 is success" can shrink. I still need to search the rest of the project for leftover literal 100 comparisons. A test should feed replies with code 100 and with other codes and check that the screens update or stay unchanged exactly as before.